Across the Wi-Fi display code, several boolean expressions and log strings are written in roundabout ways: ternaries that yield true or false, comparisons against true or false, empty if blocks, and string literals joined to an empty string. They should read plainly, with behaviour unchanged.

In WfdUtilActivity, the applyState debug log builds its message by starting from an empty string literal and appending the real message. The SecurityException handler resets mWifiDisplayOnSetting with `isChecked ? false : true`. Neither form is wrong, but both hide what the code means. Dropping the empty literal gives the same string. Writing `!isChecked` gives the same value as the ternary for both inputs. The switch is then re-synced with the listener detached, and that stays as it is.

The same pattern shows up in the sibling classes, so I am cleaning those in the same pass. There are ternaries in WifiDisplayComparator, WifiDisplayListAdapter and WifiDisplayListItem, `== true` and `== false` checks, the empty if in FragBase.initUI, and the inverted empty branch in HelpFactory. Two of these need care. In WifiDisplayListItem, `nullView || convertView.findViewById(...)` must still short-circuit so findViewById is never called on a null view. In HelpFactory, the negation has to wrap the whole condition. There is nothing new to test. Any existing tests around the toggle and list ordering should pass unchanged.